The address-step test checks that an incomplete CEP is not looked up. Today it does that with a fixed one-second sleep, then checks that the street is still empty. That is slow and proves nothing direct. The test should instead assert directly that no unknown-CEP error alert appears.

Right now `alert` in RegistrationRulesTest polls up to 300 times. Each round it gathers the fragments from the activity and from the added steps' child managers, looks for the AlertDialogFragment, sleeps 100 ms and idles the main looper. If it never finds the alert, it throws "no error alert". That serves positive cases only. The CEP test in RegistrationStepsRulesTest needs the opposite check, that no alert shows up. It currently gets by with a one-second sleep and an idle, then only looks at the street field, and that cannot tell whether a lookup failed silently or raised an alert.

I'll pull the loop out into `alertWithin(activity, tries)`. It returns the message, or null once the tries run out. `alert` keeps its behaviour by calling it with 300 and throwing when the result is null. I'm not copying the loop into the other test. Its fragment traversal is subtle, and it should live in one place. Ten tries covers about the same window as the old sleep. The negative test then asserts null before it checks that the street is still empty.